Several methods in the Retrofit `ApiService` interface have Java parameter names that do not match the form fields they send. For example, `doPushGoods` sends the `title` field from a parameter called `brand`, and `price` from one called `length`. `doOrderOne`, `ensureOrder` and `cancelOrder` use names like `gs`, `users` and `zongOrderNum`. Anyone calling these methods from an IDE sees misleading hints and can easily pass arguments in the wrong slot. Parameter names should describe the value each field actually carries. Nothing sent over the wire should change.

Right now the interface binds each argument by its annotation value, not by its Java name. `@Field("goodsId") int gs` already sends `goodsId`, and `@Part("price") RequestBody length` already sends `price`. The names look like leftovers copied from an unrelated form: `brand`, `county`, `length`, `length2`, `textBeizhuET`, `maxLe`, `maxHeight`. For `doPushGoods` that is a real hazard. It takes ten `RequestBody` arguments of the same type, so a caller guided by the hint `length2` cannot easily tell that the slot is the `unit` part. A swap there would compile without complaint and only show up as bad data on the server.

The fix is to rename each parameter to match its annotation value exactly. That gives `goodsId` and `userId` in `doOrderOne`, and `orderNum` and `userId` in `ensureOrder` and `cancelOrder`. In `doPushGoods` the names become `title`, `type`, `price`, `unit`, `address`, `smallType` and `bigType`. I am deliberately not changing any annotation strings, parameter order, types or return types. Those define the request, and the goal is that every request stays byte-for-byte the same. I considered wrapping the push arguments in a request object to prevent swaps. That would touch every call site, so I am keeping this to a rename.

Java parameter names are not part of a method's signature for callers. Existing call sites therefore keep compiling and nothing else needs editing. Still, each call to `doPushGoods` probably deserves a look to confirm the arguments really land in the right slots now that the names make mismatches visible. A useful test would capture the outgoing request, for instance with a mock server. It would check that each form field and multipart part still carries the value passed in its position, so the rename provably leaves behaviour unchanged.